In `setAddressList`, the local list holding the spinner's display strings is called `categories`, even though it holds address names. The name looks left over from other spinner code and misleads anyone reading or changing the method. It should be renamed to describe its contents, with no change in behaviour.

`setAddressList` loops over the given `Address` objects. For each one it adds the name with underscores replaced by spaces, or an empty string when the name is null. That list then goes into an `ArrayAdapter` using `simple_spinner_item`. The logic is fine. The only problem is that the list is named `categories`, which says nothing about addresses and probably comes from generic spinner code. I rename it to `addressNames`. That matches the method's doc comment about store names shown as spinner entries.

The variable is local, so the rename only touches its declaration, the two `add` calls in the loop, and the adapter constructor argument. No other file needs to change. I leave the loop, the null handling and the adapter setup as they are, because restructuring them would go beyond a naming fix. No new test is needed. Any existing check that the spinner shows one entry per address, with blanks for null names, should still pass unchanged.